The form row delegates decide which field they draw by comparing `fieldElementCode` with bare numbers such as 115, 101 or 111. These magic numbers are hard to read, repeated across many delegates, and easy to mistype. The element codes should have one shared, readable definition, and each delegate should still claim exactly the same fields it claims today.

`BlackAndWhiteDelegate.isForViewType` claims a bean only when it is a `FormField` whose `fieldElementCode` equals the literal 115. `TextDelegate2` tests that same literal, and the other delegates in the form holders follow the same pattern with their own numbers. I want every delegate to refer to one named code in the base entity package. A private constant in each delegate would leave the duplication in place, and the same value would still be defined in many files. For this file I swap 115 for the black-and-white text code and add the import. The doc comment can keep mentioning 115.

The named code must equal 115 exactly, and its type must compare directly with `fieldElementCode`. That probably means a plain integer constant rather than an enum, or the check would never match. I still need to check the value behind each name. Two delegates currently both test 101, two test 115 and two test 111, and the names chosen for some of them differ. A test should confirm that `isForViewType` accepts a `FormField` with code 115 and rejects other codes and non-`FormField` beans.